The login screen inflates its layout through a generic navigation-host binding that lives in the shared core module. Login should have its own layout and binding inside the app module, so the screen can evolve independently without changing a layout that other screens may rely on.

Right now LoginActivity keeps a lateinit binding typed as NavHostBinding, imported from app.mobile.core.databinding. That ties the activity's view to a layout owned by the core module. Anything login-specific would have to go into that shared nav host file, or be added at runtime. I want a dedicated activity_login layout in the app module. Data binding will then generate ActivityLoginBinding under app.databinding, and the field type and import switch to that class.

The new layout has to declare the same NavHostFragment container id the activity uses today to find its NavController. If it doesn't, the NavigationUI setup and the NavDestinationListener wiring will probably fail at runtime. The DataBindingUtil.setContentView call should then point at the new layout resource. I also need to check whether any other code still imports NavHostBinding for login, and whether the core layout can stay for other users. A smoke test should launch LoginActivity and confirm the nav graph's start destination is shown.